DialogListener still relies on the old definition model. It checks `definition.creator`, resets to `Notifier.DEFAULT`, and keeps pending actions in an `ActionQueue`. Definitions now come from MetaData, so listeners should read definitions of that kind, and their depth calculation and child matching should keep working against them.

Right now `initialize()` gives depth 2 when there is no parent or when `definition.creator` is non-null. `findMatchingChild()` only walks `children` under that same `creator` check. `attach(flag)` swaps in `Notifier.DEFAULT` before it re-initializes. MetaData is becoming the definition type, so the test that matters is whether the definition is linked, which means reading `definition.linked`. The fallback definition should be the shared `MetaData.instance`, not a Notifier constant. I keep the branch order the same so that `forceDefault` still forces depth 1 and the parent case still uses `parent.depth - 1`.

The `actionQueue` field becomes a plain `java.util.ArrayDeque<DialogListener>`. It still starts as null, so any code that fills it lazily needs a look. Every place that reads MetaData members such as `linked` and `matches` also needs checking. A test should pin down the depth for the forced, root, linked and inherited cases, and should check that `attach` resets the definition to `MetaData.instance`.